The step-counting setup calls its initializer through an unclear name, `com.today.step.lib.m.a(...)`, in both health data fragments. That gives readers no hint of what runs before the step service is bound. The step library's init entry point should be called by a readable, meaningful name at every call site.

Right now `initStepData()` in `HealthDataFragment` imports `com.today.step.lib.m` and calls `m.a(AppApplication.getInstance())` before binding `TodayStepService`. `HealthyDataFragment` makes the same call with the fully qualified name. The name says nothing about its purpose. From the call order it is probably the step manager's init. I am giving that entry point a descriptive name, `TodayStepManager.init`, in the step library. Each caller then changes its import and its call. The argument stays the application instance, and the call stays in the same spot, ahead of the bind. The early return when `stepConnection` is non-null also stays as it is.

Both fragments have to change together, or the build breaks. Other files that reference `m` still need a search, and so do any keep or proguard rules that name the class. A test should check that calling `initStepData()` still initializes the manager before the service binds, and that step counts still arrive as before.